Toast calls across the activities pass a bare 0 as the duration to MToast. Readers can't tell what that number means without looking it up. Every call should state its duration by name instead, so the intent is obvious and stays consistent wherever a message is shown.

In the camera scanner activity, when opening the camera throws (no camera, or it is already in use), I release the camera and call MToast with getString(R.string.error_unknown) and a literal 0. The same pattern recurs in the serial-port activities, the input-key activity, ScanResultActivity, IDOrderListActivity, MainActivity and BaseActivity itself. The 0 presumably means the short duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT. Doing so needs the android.widget.Toast import in every file that doesn't already have it.

I am keeping MToast's signature and not adding a shorter overload. A new overload would hide the duration again, and this way every call site reads plainly. MainActivity has a similar problem: it opens Settings with a literal request code 1 where SETTING_REQUESTCODE is meant. I am replacing that with the constant and correcting the comment about it. Behaviour should not change as long as LENGTH_SHORT is 0 and SETTING_REQUESTCODE is 1. I still need to check the second of those. A test should pin that a failed camera open still shows the unknown-error toast briefly.